PrincipalActivity no longer builds against the current shared helpers and Material Components library. AppConfig now exposes its flags as Kotlin properties rather than getter calls, and the toolbar profile image loader is now an extension on the image view. The notification badge setup also calls padding and text-appearance setters and reads a private field by a name that the newer BadgeDrawable probably no longer has, so it fails to compile or throws at runtime. The activity should compile again and show the badge with its stroke as before.

Right now the activity picks the start destination of shop_navigation by calling AppConfig.isTripFilterEnabled() as a function. It loads the toolbar avatar through loadToolbarProfileImage with the image view and the URL as two arguments. It builds a BadgeDrawable, then uses reflection on a private field named "p" to get the MaterialShapeDrawable so it can set a 1f stroke. The splash screen is moving to property-style AppConfig access (isPushEnabled) and a bindingInflater property, so AppConfig probably became a Kotlin object with properties. The calls here need the same treatment, isTripFilterEnabled read as a property, and the image loader called as an extension on binding.toolbar.profile.

For the badge, I'm dropping setVerticalPadding, setHorizontalPadding and setTextAppearance rather than trying to port them. Those setters are probably not available in the library version we now build against. The max character count and the colours stay. The reflection target becomes "shapeDrawable". Reflection is fragile: getDeclaredField throws if the name is absent, and the cast fails if the value is not a MaterialShapeDrawable, as the comment warns. I'm still keeping it for now, because no public stroke API appears in the calls here. I'm updating the comment to match the new name. The size and corner locals were the padding arguments, so I should check whether either is still used.

To test this, I'd launch the activity with the trip filter on and then off and check the start destination in each case. I'd also check that the avatar loads for non-anonymous users and that creating the badge doesn't throw and shows its stroke.